In TestInterfaceActivity, the buttons that switch the app to different backend environments have misleading variable names. One is called btnImageRecognition, though it points the app at a local host address and has nothing to do with image recognition. Another is called btnOpenTestWX, though it is labelled "DEV平台". Anyone reading or extending this screen is misled about what each button does. The names should match each button's purpose, and behaviour should stay unchanged.

This activity builds a vertical, centered LinearLayout by hand and adds buttons that rewrite ApiHosts.HOST_URL before calling gotoIndex(). The first button's label is the address "http://192.168.33.110:8080/", but its variable is btnImageRecognition. The second is labelled "DEV平台" and sets HOST_URL to a dev host, but its variable is btnOpenTestWX. Both names look like leftovers from other screens. I am renaming the first to btnOpenCinemaTicket, since that host probably serves the cinema-ticket backend. I am renaming the second to btnOpenTestDev to match its label. This is the same kind of naming cleanup I am doing in ProfileActivity and FeedbackActivity.

This is a pure rename of local variables, so labels, click handlers and the order of addView calls all stay the same. The existing comment says only HOST_URL changes, so HOST_URL_SHARE keeps its old value. That behaviour is untouched, because I am not editing the handler bodies. I will update every reference to each local, including the setText, setOnClickListener and addView uses, so the file still compiles. Because the variables are method-local, nothing outside this method can refer to them. There is nothing new to test. A build check and a quick tap on each button, confirming gotoIndex() still uses the expected host, are enough.